The spotlight carousel's page-change callback extends a class with an unclear short name, `i`, and overrides a method called `c`. Because of that, nobody can tell that it reacts to page selection. It should be written against the real ViewPager2 page-change callback API so that it is readable and maintainable.

Today `CarouselPageCallback` extends `S0.i` and overrides `c(int position)`. When that runs, it reads the pager's current item, reports the shown offer, and restarts the carousel timers if the carousel is playing. It is registered by pushing it into `spotlightPager.k.b` cast to an ArrayList. None of that says what it hooks into. I will make it extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The holder will register it with `registerOnPageChangeCallback` instead of reaching into pager internals.

The body stays as it is. It still reads `getCurrentItem()` rather than the `position` argument, and I keep the comment that says so. This goes with other cleanups: the ButterKnife binding ids, `Utils` in the view binding, and `itemView` in the holder. The Glide call `com.bumptech.glide.c_2.a` still has an unclear name and needs a separate look. A test should check that selecting a page reports that offer's code once and restarts the timers only while playing.